On the My Collections screen, select-all and per-item ticks fall out of step. After select-all, a rebind (a row toggle or a reload) can show icons that no longer match what is actually selected. Select-all should mark every item, and the ticks should always reflect each item's real selection, so that bulk actions act on what the user sees.

Right now the activity's select-all handler calls myCollect2Adapter.isCheckAll(), which only stores a boolean and calls notifyDataSetChanged(). The activity then loops over getData() itself to set each bean's check flag. When binding, the adapter picks the tick image from its isCheckAll field, not from item.isCheck(). The icons are therefore driven by one global flag while the real selection lives in the items. Any rebind repaints every row from that global, so a single item unticked after select-all still shows ticked.

I want the item flag to be the single source of truth. The adapter's isCheckAll() will set every bean's check flag and then notify. Binding will read item.isCheck(). The loop in the activity then duplicates that work, so I remove it. Keeping the loop in the activity would set every flag a second time. A test should select all, untoggle one row, force a rebind, and check that only that row's icon and flag are cleared.